The router-binding flow has no test showing what a user sees when the automatic search finds no router on the LAN. The not-found state should be pinned down: the right title, the supported-models hint, the connect button, and no progress animation or exit button. Otherwise a layout regression could leave users on a blank or misleading page.

BindRouterActivity, opened with isAutoSearch set to true (the way FindUnBindRouterDlg starts it), runs a search. In this test's LAN no router answers, so the search should settle on the not-found page. The existing tests in this class cover binding and the bound user but never look at this page's visible state. I will build the activity with that extra and idle the main looper for 100 ms so the layout and the search result settle. Then I check that searchTipTitle holds search_router_not_find_title. I reuse RouterToolboxScreensTest.rowsShow, as the other screen tests do, to confirm that searchSupportModel reads "Which routers can I add?" and searchTopBtn carries search_router_btn_connect_ok.

Showing the right rows is only half of it. The progress layout, the animated image layout and btn_exit must not be shown, because stale progress would suggest the search is still running. I assert with isShown() rather than raw visibility, since isShown() also accounts for hidden parents. No production code should need to change. This only pins down current behaviour.